The share screen's fragment no longer matches the code around it. The two transfer runnables ask it for a `buildTasks` list that it does not offer under that name. The method it does have is private and relies on item, pager and page methods whose names are unclear or out of step. The transfer records it builds carry no task id, so records for the same file sent to different peers can't be told apart.

Wanted: the share screen builds transfer lists the runnables can use, each record has its own id, and opening a hotspot keeps the user's current selection waiting for a peer.

Today `createProgressList` is private. It walks the given items and skips any with an empty path, a missing file, or a null result from `toProgressInfo`, and keeps the rest in order. Nothing sets an identifier on the resulting `ProgressInfo`. Meanwhile `ShareStartTransferRunnable` and `ShareSendMessagesRunnable` call `fragment.buildTasks(...)`, which the fragment does not have under that name. The pager code calls `viewPager.a(...)` and `viewPager.c()`, whose meaning is unclear. The child pages are wired through `setShareFragment`.

The root need is that the fragment, its runnables and its pages agree on one vocabulary. I won't add a `buildTasks` alias. I'll make `createProgressList` package-private and point both runnables at it, so there is a single name for the operation. Its existing doc comment already describes the skipping and ordering rules the runnables depend on. For the pager I'll use the standard `addOnPageChangeListener` and `getCurrentItem()`, matching what the play and discover fragments now use. On the item side, the per-item conversion becomes `fillTransferInfo`, and the page hook becomes `setTransitionHelper` for the audio, video and app pages.

Each kept record gets `info.taskId = IdUtils.generateId()` right after conversion and only when it is non-null, so skipped items never consume an id. This matters for `ShareSendMessagesRunnable`. It calls `createProgressList` once per connect request with the same file list, and every call should produce fresh ids. That way the same file queued for two peers yields two distinct tasks in `taskList` and in the per-IMEI map. `ShareStartTransferRunnable` passes a null request and an empty token, and ids must still be assigned in that case.

For the hotspot flow I'll add a small helper that has the current page queue and clear its selection, then posts the create-AP event. That way the selection waits for a peer instead of being lost when the hotspot opens. `refreshCurrentFragment` will call the same page method, and it keeps its null check. The new helper calls `getCurrentFragment()` directly without that check, so I still need to confirm that every caller only reaches it while a current page exists. `deleteSelectedFiles` keeps its guard of more than zero selected items and a non-null current page, but it will call the page's `onDeleteClick` so deletion goes through the page's own handling, probably including any confirmation. On `ApkInstallEvent`, the adapter gets `notifyDataSetChanged()` instead of a custom refresh.

Other files must follow. `BaseItem` and its subclasses need `fillTransferInfo`. `ShareBaseFragment` needs `deleteAndClear` and `onDeleteClick`, and the pages need `setTransitionHelper` accepting this fragment. `IdUtils.generateId()` must exist in the core utils. I still need to check that no other caller uses `toProgressInfo`, `setShareFragment`, `refresh` or `deleteSelected` by their current names.

A test should pin down that `createProgressList` drops items with empty paths, missing files or null conversions, and preserves order. Every returned record should have a non-null id, ids should be unique within one call, and they should differ across two calls with the same list. An empty input should yield an empty list. A further check should confirm that `deleteSelectedFiles` does nothing when the selection count is zero.